The composable that turns a font option into a Compose font family relies on an app-specific locale helper and on a font-family constructor with an unclear name. That makes it hard to tell which locale decides the Poppins-to-Inter fallback, or what kind of family comes back. I want the locale check to follow the same current locale that Compose uses for text, and each family to be built through the standard Compose font-family API. Every option must keep its three fonts in the same order, and the fallback for languages that Poppins cannot render must keep working.

Today the function first calls getClass on the option so that a null value fails early. It then takes the language of the first entry from AppContext2.INSTANCE.currentLocales(). If the option is POPPINS and that language is in fallbackLanguages, it switches to INTER because Poppins lacks the glyphs. Each case then opens its own replace group, builds three variable fonts in a fixed order (Normal, Medium, Bold), wraps them in a list and passes the list to `new t54(...)`. The name t54 says nothing about what it produces, which matters because the result is stored in defaultResolver and used as the family.

I see two problems. The locale comes from an app-level helper, while the text it affects is laid out by Compose against its own notion of the current locale. Those two are probably the same in practice, but nothing guarantees it, and a reader has to chase the helper to find out. The family is built through a type whose purpose is unclear, while Compose already offers a public FontFamily factory that takes a list of fonts and returns a list-backed family. That matches what these branches build.

So I will read the language from androidx.compose.ui.text.intl.Locale.Companion.getCurrent().getPlatformLocale().getLanguage(). I will replace every `new t54(...)` with FontFamilyKt.FontFamily(...), passing the same requireNonNull-wrapped Arrays.asList of three fonts. I considered leaving the locale lookup alone and only renaming the family construction. But the fallback is about which glyphs the text will need, so tying it to Compose's locale keeps the decision consistent with rendering. I am also not adding a helper that loops over the families, even though the six branches repeat one pattern. Each branch has its own replace-group key, and folding them together would change the group structure the composer sees. The fix should stay a straight substitution.

Edge cases. A null option must still throw before any locale lookup, so the getClass call stays first. Locale.current gives a single locale, so the existing comment, which says only the first current locale decides the fallback, still matches in spirit. I will reread it to make sure it does not mislead. The fallback check is an exact membership test on the language code, so whatever getLanguage returns for the platform locale is what gets compared. The FontFamily factory expects a non-empty list, and each branch always supplies three fonts, so that holds. The startReplaceGroup and endReplaceGroup pairs and their keys do not change, and neither does the order of Normal, Medium and Bold. The file needs an import for FontFamilyKt. The locale class I will reference by its fully qualified name, to avoid confusion with java.util.Locale. Other files are being moved onto standard Compose and Kotlin names in the same spirit. I should still check whether anything else depends on t54 or on the AppContext2 locale list before deciding whether either can go.

A test should fix the behaviour in place. With the current locale set to a language in fallbackLanguages, POPPINS must resolve to the Inter family. With any other language, POPPINS must stay Poppins. Every other option must be unaffected by locale. Each returned family should contain exactly three fonts in the order Normal, Medium, Bold, and a null option should still raise a NullPointerException before anything else runs.

That keeps the change mechanical and readable. The fallback decision now reads from the locale that actually governs text, and the returned value is plainly a Compose FontFamily.